The JSON helper and other classes import Gson and Retrofit from `com.dalrira.*` packages and call an unclear `builder.a()`. The project should use the standard `com.google.gson` and `retrofit2` libraries so that builds use the upstream artifacts and the code stays readable.

Right now `JSONConverter`'s inner `GsonConverter` builds its `Gson` from classes in `com.dalrira.gson` and calls `builder.a()`, which is unclear. I want to depend on the stock `com.google.gson` library. Once I do, I have to map that call to a real `GsonBuilder` method. The serializer's job is turning news payloads into JSON that is sent as-is, so the fitting choice is probably `disableHtmlEscaping()`. That keeps characters like `<`, `>` and `&` literal rather than `\u003c`-style escapes. I still need to confirm this against what the old call did. The modifier exclusions for FINAL, TRANSIENT and STATIC and the custom `ExclusionStrategy` stay as they are.

The same package swap has to happen across the codebase. The toutiao ad remote class, for example, switches to `com.google.gson.Gson` and `retrofit2.Callback`. The build dependencies probably need the upstream Gson and Retrofit artifacts as well. A test should serialize a string containing HTML characters and check that it comes out unescaped. It should also check that final, transient and static fields are still left out.